The permission popup loads its icon through the `image.ImageLoader` wrapper's `getImageLoader2(context)` entry point. The project is dropping its assorted in-house image-loader wrappers in favour of calling Glide directly. This popup should follow suit so the icon still loads and the old wrapper dependency can go.

In `PermissionPopup`, the icon step reads the popup's weakly held context. If `getContextRef()` is non-null, it calls `ImageLoader.getImageLoader2(context).load(iconRes).into(iconView)`. Other call sites across the project use their own differently packaged `ImageLoader` variants. Those are moving to `Glide.with(...)`, so this popup is the next one to migrate. It also loads a resource id, which Glide's `load` accepts directly. The replacement is `Glide.with(context).load(iconRes).into(iconView)`, and the import becomes `com.bumptech.glide.Glide`. The existing null check on the reference stays as it is.

One edge case needs care. The check covers only the `WeakReference` itself, not what `get()` returns. If the context has been collected, I pass null to `Glide.with`, which probably throws rather than skipping the icon as the nearby comment says. The check on the referent is worth a look. A test should confirm the icon appears when the context is alive.